Two gift-wall tests, atlasTabListsTheAtlasesCollectedAndCollectingAndOpensOne (J159) and profileAtlasCountsTheGiftsOfEachTabAndOpensOne, each carry their own copy of the same setup loop. That loop marks the signed-in user as having received one of every gift of type 36, plus gift 1. Because the two copies can drift apart, the two tests could quietly stop agreeing on what "collected" means. I want this setup to live in one place so both tests count the same gifts. Test behaviour should not change.

Right now both atlas tests take server.server.store().gifts and walk gifts.gifts.values(). For each gift whose type is 36 or whose giftId is 1, they call GiftState.tally(gifts.received, me.userId, g.giftId, 1). After that, each test opens its own screen. One opens GiftWallActivity through R.id.ll_gift, the other opens UserInfoActivity through R.id.rl_head. Both then check counts against the same GiftState. The loop is copied word for word, so a change to the selection rule in one test could easily miss the other.

I'll move the loop into a private helper in the test class. It takes the User, does the tallying, and returns the GiftState, so each test still has the local `gifts` it uses later in its assertions. Returning the state fits better than having each test fetch the store again, because it keeps each call site to one line and the variable name stays the same. The helper gets a short doc comment stating the rule (type 36 plus gift 1), since that rule is what both tests' expected numbers depend on. The condition, the user id passed in, and the count of 1 stay exactly as they are. Nothing outside this test class needs to change, and no new test is needed. Both existing tests should pass unchanged, and that confirms the refactor kept their behaviour.